Layout direction detection gets Arabic wrong when the device language is English: an Arabic locale is reported as left-to-right. Users who switch the app to Arabic on an English phone get mirrored layout and text direction wrong. Arabic should be recognized as right-to-left regardless of device language.

Right now Constant.isRTL and Constant.isLTR take the first character of locale.getDisplayName() and check its directionality. The no-argument getDisplayName renders the locale's name in the default locale's language. So on an English device, Arabic comes back as "Arabic", whose first letter is Latin and left-to-right. isRTL returns false and isLTR returns true. The direction ends up following the device language, not the requested one. The fix is to ask for the name in the locale itself, getDisplayName(locale). Arabic then names itself in Arabic script, and its first character reads as right-to-left Arabic. I'm making the same change in both methods so they stay consistent.

The test should pin the failing case directly. I'll set the default locale to English, then assert that isRTL(new Locale("ar")) is true and isLTR(new Locale("ar")) is false. Setting the default makes the test deterministic whatever machine it runs on. It probably also helps to check later that the test support resets the default locale between tests.